The comment creation screen wires its view model's LiveData to observer classes named only by number: CommentCreationObserveViewModel1 through 33. Nothing in a name says what the observer does, so anyone reading the activity or a stack trace must open each class to learn whether it hides the keyboard, shows a toast or toggles the counter. The numbering also follows registration order, so inserting or reordering one would make the names misleading. Each observer should carry a name that says what it reacts to or does, with the screen's behaviour unchanged.

Right now the activity registers about thirty observers on its view model's LiveData. Most go through the observe helper, and the Giphy media one goes through giphyMediaLiveData.observe(this, ...). Each observer is a small internal class that takes the activity and implements Function1. The only thing tying a class to its job is a number. The header comment in the shared file says the numbers follow the order in which the activity observes them, and that 3 to 9 and 26 to 33 live in their own files. To find what CommentCreationObserveViewModel17 does, I have to count registrations or open the class.

The fix is to give every class a descriptive name and leave the bodies alone. I'm keeping the classes instead of folding them back into inline lambdas in the activity. The observe calls would accept lambdas, but the activity would grow by dozens of lines, and the existing split into separate files has value of its own. Adding a comment beside each numbered call would also be a weaker fix. The names would still mean nothing at call sites, in other files and in traces.

Choosing each name takes some care, because the LiveData name and the observer's effect don't always match. The observer of userLiveData only updates the avatar image, so it should be named after the avatar, not the user. The one on errorRequestFailedLiveData treats its Int as a string resource id and shows a toast, so the name should say toast. The observer on disableOnlineDotIndicatorLiveData gets a flag its parameter calls isGuestWriterLoggedIn, and it hides the online indicator while that flag is set. The nickname-visibility observer hides a layout that also contains the login button. The login-button observer looks the button up inside that layout, so the two stay coupled. I'll keep that behaviour exactly as it is and only make the names honest. I'll use one pattern for all of them, CommentCreation plus the purpose plus Observer, so they sort together in the package and don't collide with anything else there.

The header comment in the shared file must change too. It talks about numbering and specific number ranges, which won't exist afterwards. It should just say the observers appear in the activity's observe order and the rest live in their own files. The classes that sit in their own files should probably have their files renamed to match the new class names, so the file name still leads to the class. Any other reference to the old numbered names needs a search across the project before I'm done, because anything missed will fail to compile.

Beyond that, the activity's wiring stays as it is. Every LiveData keeps the same observer instance built from the activity, and the two multi-line observe calls keep their layout with only the class name changed. No generic types, parameters or invoke bodies should move.

Since this is purely a rename, compiling is the main check. A test worth having would tie a few LiveData to their visible effects so that a future rename can't silently swap two of them. Emitting on finishActivityLiveData should finish the activity. A true value on shouldDisplayCounterTextLiveData should make the counter visible. A null on counterTextLiveData should leave the counter showing with empty text. An error resource id should produce a toast.